The media-button receiver has readability problems. It compares key codes and key actions against bare integers like 79 and 0 where named KeyEvent constants exist, and it reads the intent's action into a local variable that is never used. Please clean this up so the intent is obvious to readers, without changing how headset and media buttons behave.

In onReceive, the headset-hook branch is written as case 79, with a comment saying it equals KeyEvent.KEYCODE_HEADSETHOOK. The final send check tests event.getAction() == 0, which relies on the reader knowing that 0 means ACTION_DOWN. The headset-hook branch already compares against KeyEvent.ACTION_DOWN, so the file is inconsistent with itself. There is also intentAction, assigned from intent.getAction() and never read, because the media-button check calls intent.getAction() again. I will replace the literals with KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.ACTION_DOWN, drop the comment that only existed to explain 79, and delete the unused local. I will leave the media-button check calling getAction() directly rather than switching it to the local, since that is the smaller edit.

These are compile-time constants with the same values, so the switch still compiles and behaviour does not change. The busy and double-click timing logic stays as it is. A test would only need to confirm that a HEADSETHOOK ACTION_DOWN still reaches the headset branch and still sends the broadcast.